Several controller tests each build a test employee with the same multi-line POST to the tenant's /employee endpoint, with name, contractId and skillProficiencyIdList. Only one test class has a shorthand for this. That duplication makes the tests noisy and brittle if the employee payload changes. Every controller test should create employees the same concise way.

In this error-path test, Ann is created by posting name, contractId and an empty skillProficiencyIdList to tenant + "/employee" and reading back the id as a Long. The shift and rotation tests do the same inline. RosterControllerTest already has a private employee(tenant, name, contract, skillIdList) helper with exactly this body, but being private, the other tests can't reach it. The fix is to move that helper up into AbstractControllerTest as a protected method, which needs a java.util.List import there, and delete the private copy. Adding another private copy per class would only spread the duplication further.

Here, Ann's creation becomes employee(tenant, "Ann", contract, List.of()). The rest of the test stays inline, including the 400 expectation for Bob's invalid employee post. It goes through expect, not post, so the helper doesn't fit it. Behaviour must stay the same: same payload, same returned id. The existing assertions are what verify that.